The privacy policy repository still calls the API through the old standalone callApi helper, using the onSuccessBlock, onHttpErrorBlock and onExceptionBlock parameters. It should use the call-based callApi style with success, error and failure callbacks, matching the other repositories, without changing how errors are reported.

Right now fetchEntity in PrivacyPolicyRepository passes authApi.showPrivacyPolicy(companyId, policyId) as the call argument to a free callApi function. The success callback maps the AgreementJson into entity, or posts true to errorState when the body holds no agreement. The HTTP-error and exception callbacks also post true. The terms-and-conditions repository is moving to the extension form, authApi.showTermsAndConditions().callApi(success, error, failure), so this repository should move the same way for consistency. I only rename the callbacks and swap the call site; each branch keeps its current body.

The case to watch is timing. entity is assigned inside the success callback and read once callApi returns, so the extension must run its callbacks synchronously, as the existing comment requires. I still need to confirm that. The DI definition also changes to pass floorId as the policyId argument rather than as floorId. A test should check three things: a successful response with an agreement yields a mapped entity, a missing agreement sets errorState, and HTTP errors or exceptions set errorState and return null.